The Windows OS helper has no end-to-end test. On Windows it should get the same check the Unix helper already gets: find a child process, confirm it is alive, confirm its parent is this JVM, read its name, and close it. That check should be shared rather than copied.

Right now the UnixProcessTest test inspectsAndClosesAProcessByPid does all the checking inline after starting "lftsleep". It reads this JVM's pid from the RuntimeMXBean name. It asserts isProcessAlive, asserts that getParentProcessId matches that pid, and asserts that getProcessName is "lftsleep". Then it calls closeProcess and waits up to ten seconds for the process to exit. The name is hardcoded and everything sits inside one test method, so a Windows test that launches "UFT.exe" through the same startSleep helper cannot reuse any of it.

I'll pull the block out into a package-visible static method that takes the helper, the Process, the pid and the expected name. The own-pid lookup moves inside it. A shared static method works here because startSleep is already shared that way between the two tests. The Unix test then just calls it with "lftsleep", so its behaviour stays the same. The new WindowsOSHelperTest can call it with "UFT.exe" after its other checks. What has to hold is that the parent pid really is this JVM and that the process exits after closeProcess. The Windows test should also destroy the process in a finally block in case an assertion fails before the close.